In the Vodafone Day more-info fragment, the view model setup fetches the instance as a plain androidx ViewModel and then casts it back to VodafoneDayMoreInfoViewModel. The cast is noise. The lookup already returns that type, and the extra import serves only this. Related fragments are getting the same tidy-up.

Today setupViewModel asks ViewModelProviders.of(this, viewModelFactory) for VodafoneDayMoreInfoViewModel.class but stores the result in a local declared as ViewModel. It runs the not-null check on that local and then casts it to VodafoneDayMoreInfoViewModel before assigning the field. The generic get already returns the requested class, so the wide local type is the only reason the cast exists. I can type the local as VodafoneDayMoreInfoViewModel and assign it directly. The androidx.lifecycle.ViewModel import then has no other use here, so it goes as well.

I am not switching to ViewModelProvider or changing how the factory is used. The store and factory semantics, the fragment scoping and the not-null check message all stay as they are. The rest of the method, including the null check on viewModel and the close-click wiring, stays untouched. No test changes behaviour here. Compiling is the main check, and the existing dismiss flow should still work.